Clickable text in multi-line text widgets responds to every mouse button. A right or middle click on a link or command fires its click event just like a left click does. Only a left click should trigger text click events, which matches how clickable text behaves elsewhere.

The mixin's mouseClicked on MultiLineTextWidgetMixin works out which line is under the cursor using lineY, lineHeight, lineX and lineWidth. When withinY and withinX are both true, it asks font.getSplitter().componentStyleAtWidth for the Style at that x offset. If the style has a ClickEvent, it hands the click to Minecraft.getInstance().screen. The button argument is never checked, so any mouse button reaches the click event. That is the bug.

The smallest fix is to require button == 0 in the same condition that tests the bounds. Any other button then skips the style lookup and gets no dispatch, and whatever the method does after the loop still runs as before. I also want the javadoc to say it handles left clicks. A test should check that a left click inside a line with a click event still passes it to the screen. It should also check that button 1 or 2 at the same position does not.